LocalPpeStockLevelsV2Repository needs its own view of the PPE stock table: insert a level, set office or user stock, list and clear. Today the database source serves only the general PPE stock interface. The same database-backed source should serve the repository too, so both read and write one store.

PpeStockDatabaseSource implements PpeStockDataSource by calling the DAO from getPpeStockDao(), for example getStockLevel() in getAll(). The repository wants a narrower contract with names that match its own use. I could write a second class over the same DAO. Instead I make the existing source also implement the new interface and delegate each method to what it already has: list() to getAll(), insertStockLevels to insert, setUserStockLevels to update. That keeps one implementation of the table access. The new interface also declares deleteAll(). The class probably satisfies that through its existing PpeStockDataSource method, but I still need to confirm it.

I delegate setOfficeStockLevels to delete. That choice still needs a look against the repository interface's promise that each setter replaces only one side of the stock. In the Koin data module, the single PpeStockDatabaseSource binding has to expose both interfaces, so both resolve to one instance. A test should check that both types resolve to the same object, that list() returns what getAll() returns, and what each setter actually writes to the table.